The cart checkout test only checks that each row contains the expected store or product name. It would still pass if store header rows wrongly showed the quantity, +/- buttons and delete action. The test should assert each row's exact visible content so that mistake is caught.

Right now the test collects App.rows(lv), checks there are five, and then only asserts that row i contains expected[i]. A contains check is too loose. A store header row that still rendered the product layout, with a quantity, "+ -", price and "删除", would pass as long as the store name appeared somewhere in it. The point of the check is that store rows look different from product rows, so the test has to compare whole row text.

I'll replace the loop with a single assertEquals against a full list. Store rows are just HONGQI and FLAGSHIP. Product rows read as quantity, "+ -", name, price and "删除", for example "2 + - 大自然橡木实木地板 268.0 删除". One list equality also covers the row count and the order, so the separate size check is no longer needed. The later checks on the quantity field of row 4, the total of 690.00 and the ccc visibility stay as they are. I'll add a short comment saying what the header row should look like.